In the menu screen, tapping the Payment Methods entry opens that module directly, like any other menu item. Payment details need a second check, so the user should be asked to enter their password again first. For now, the prompt only needs to appear when Payment Methods is tapped, and the normal module opening must stay unchanged for every other menu item.

Today `openModule` in `MenuFragment` treats every `MyMenuItem` the same way. It builds a bundle, with a special case for "ABOUT_MY_HOME", which reuses the `SmartFormActivity` form, and then proceeds to open the module. Nothing stands between tapping "PAYMENT_METHODS" and reaching that screen. My plan is to check `item.moduleId == "PAYMENT_METHODS"` at the very top, show the existing `PaymentMethodPasswordDialog` with its `getBundleArguments()`, and return early so the normal bundle-building path never runs for that item. I'll use `childFragmentManager` so the dialog is tied to this fragment's lifecycle rather than the activity's. A short comment will explain why the password is asked again.

The `OnPasswordChange` callback stays empty for now. Verifying the password and then continuing into payment methods is a separate step, which I still need to check against how the dialog reports input. Until then, tapping Payment Methods shows the prompt and nothing more. I also need to confirm that `PaymentMethodPasswordDialog` really lives in the `adapter_deligate` package. A test should pin down that tapping Payment Methods shows the dialog and does not open the module, and that "ABOUT_MY_HOME" and other items behave exactly as before.